When the page saves a finished exam, the save continues in the background after success is reported. If the page reads the exam list or exam details during that time, some of the answer detail rows never get written. A full exam can end up with fewer detail rows than questions. Several read actions also leave cursors open, or release their connection on only one path. Every answer of a saved exam should be stored even while the page keeps reading, and each read action should release what it opens.

setExam splits the answer string and the correctness string, then inserts the exam row and the detail rows on a new thread. That thread gets its database from dbHelper.getWritableDatabase(). The helper probably hands out the same shared instance to every action. The read actions finish with closeConn(db, cursor), which probably closes that shared database. So if getExamView or getExamDetail runs while the thread is still looping over detail rows, the thread's connection is closed under it, and the remaining inserts fail or are lost. The existing comment already warns that the success callback can fire before the rows exist. I will extend it to say why the thread now uses a separate connection.

I could make setExam synchronous, or stop closing the shared database in closeConn. The first changes when the callback fires for the page. The second touches every action in the class. The smaller fix is to have the thread open its own handle with SQLiteDatabase.openDatabase on DBHelper.DB_PATH in read-write mode. Closing the helper's database then cannot affect it. I still need to check that the thread closes this handle when it finishes. A second writable connection alongside the helper's can also meet SQLite locking, which is worth a look.

While tracing connection lifetimes, I found uneven cleanup. In the lookup around the question id, the early-return branch calls closeConn but the fall-through path does not. The list builders that call getQuestionById in a loop never close their cursor or database. The exam-list builder and exsitsRecord, which returned cursor.moveToFirst() directly, do the same. One check calls closeConn(db, null) and leaves its cursor open. Each of these should close both database and cursor before returning. exsitsRecord needs to capture its result before closing.

A test should write a full 50-question exam from getQuestionMoni for kemu3 through setExam. It should then poll getExamView and getExamDetail repeatedly, up to a bound, while the background insert runs. It should assert that exactly 50 detail rows end up stored. That exercises the interleaving that used to close the writer's connection.